When a response body can't be converted to the requested type, the caller is never told. A non-numeric body for a numeric type throws an exception that escapes the success path, and instantiation or JSON failures only print a stack trace. The listener should get an error callback for all of these. Separately, requesting a Float result currently hands back a Double. Float requests should yield a Float.

Right now the success handler in Netroid catches InstantiationException, IllegalAccessException and JSONException. It only calls printStackTrace, so the action listener never hears that the request effectively failed. getResult's own comment admits that Integer.parseInt and Double.parseDouble throw NumberFormatException on a non-numeric body, and that nothing catches it. I'll have each of those catch blocks call builder.getActionListener().onError(-1, e.getMessage()), and add a NumberFormatException catch that does the same. There is no HTTP status to report, so -1 marks a client-side conversion failure. I'm not collapsing these into one broad Exception catch, because that would swallow unrelated runtime errors thrown from the listener's own success handling. Whether getActionListener() can be null here still needs a look.

For the type issue, getResult handles the Double and Float checks in one branch, so Float targets get Double.parseDouble. A caller that casts the result to Float then fails with a ClassCastException. I'll split that branch so Float uses Float.parseFloat, and update the Javadoc and the inline comment to match. Tests should cover three things: a Float target returns a Float instance, a Double target still returns a Double, and a non-numeric body with an Integer target triggers onError(-1, ...) instead of throwing.